ConversationListFragmentInjector and the sibling fragment injectors declare that they implement a generic interface with an unclear name, MuIFGFiSzXwLtjPbxSOrZIswFm. They never use it, since all injection runs through static methods. It adds a dependency and confuses readers. The injectors should stand on their own as plain static-method holders.

Right now ConversationListFragmentInjector imports MuIFGFiSzXwLtjPbxSOrZIswFm from the package Mhf576rC1lL and declares that it implements it for ConversationListFragment. The class itself, though, only exposes static methods like injectFeatureFlagManager. Each one writes a dependency straight into a fragment field and overwrites any value already there. No instance method is visible that would satisfy an interface contract. So the implements clause seems to carry no behaviour, and it ties the class to a type whose name explains nothing. Other classes reuse the same name for unrelated things, such as a load-more state and the Play update and review managers. That makes the bare import even more misleading. The same pattern appears in MarathonFragmentInjector, CalnoDorLimitInfoFragmentInjector and CalendarEntityDetailsFragmentMembersInjector, so I should clean them up together.

I'm dropping the import and the implements clause rather than giving the interface a meaningful name. The static calls never go through it, so the interface has nothing to justify keeping it. Before I do, I still need to check whether anything assigns these injectors to that interface type or calls an interface method on them, because that code would stop compiling. A build is the real test here. The static inject methods should still write the same fields as before.